The category group header binder in CategoryFeedAdapter identifies its text view by a bare numeric resource ID instead of the named view ID. That number is unreadable and goes stale whenever resources are regenerated or renumbered. Headers should keep binding to the right view.

Right now CategoryFeedAdapter registers a TextResourceAdapter for R.layout.list_item_category_group and passes it the literal 2131230991 as the target view ID. The layout next to it is referenced through R, but the view ID is a hard-coded integer. It only works as long as the generated R class keeps assigning that exact value. If resources change, the header binder probably looks up a missing or wrong view and fails quietly. I'm swapping the literal for R.id.content, the named ID this number stands for. That keeps the lookup right at compile time, and it matches how the layout is referenced.

CategoryVoteAdapter and CategorySectionAdapter pass the same literal to TextResourceAdapter, so they switch to R.id.content as well. Other adapters' literal view IDs move to their named R.id entries the same way, and any left over still need a look. Behaviour shouldn't change. A test should inflate list_item_category_group, bind a header through CategoryFeedAdapter, and check that the text lands in the R.id.content view.